The screen and density helpers in com.lorroro.lib.utils are now reached as DisplayUtils instead of DensityUtils. The decoration-company banner image holder still refers to the old name, so it no longer lines up with the library. It should use the new class so the module builds and its cover width stays correct.

DecorateCompanyHeadImageHolder sets the ivCover width once, in its init block. The width is the screen width from DensityUtils.getScreenWidth() minus 40dp, converted with DensityUtils.dip2px using the binding's root context. The other holders in this sweep (the video holder, the mall banner and special-image holders, the devise banner, ranking and team holders) are switching to DisplayUtils with the same method names. So the fix here is a straight rename of the import and the two call sites. There is no reason to inline the math or add a local helper. Keeping dip2px(context, 40f) unchanged means the width rule stays identical to the video holder's, and image and video items keep lining up.

I still need to check that DisplayUtils actually exposes getScreenWidth() and dip2px(Context, Float) with the same behaviour. Any remaining DensityUtils references in files I haven't touched also need a search. A test could check that a 1080px screen at density 3 still gives a 960px cover width.